Several Robolectric test classes repeat the same boilerplate. Each one casts a found view to TextView and reads its text as a string, and some also build a list row by calling the adapter's getView. ContactsTabsTest already keeps its own private copies of these helpers. The tests should share one way to read a row and its text, so the assertions stay short and consistent across the suite.

ShortcodeTest checks the group label and the child label of its ExpandableListView. Both checks cast findViewById(R.id.textView1) to TextView and call getText().toString() inline. HelpTest does the same for the Belgium row. ContactsTabsTest has private row(ListView, int) and text(View, int) helpers that nobody else can use. AppHarness is the common base class, so I'll move row and text into it as package-private statics. ContactsTabsTest can then drop its private copies, HelpTest can route its own activity-based text helper through getDecorView(), and tap can reuse row.

ShortcodeTest doesn't use row, because its views come from the expandable adapter's getGroupView and getChildView, not from a ListView adapter. It only needs text(view, R.id.textView1) for both assertions. After that the TextView import is unused here and can go. No behaviour changes: the group count, expansion, click and finishing checks stay as they are, so the existing tests passing unchanged is the check.